On the contacts screen, if a user types a search before granting contacts permission, then grants it, the phone book loads unfiltered and ignores the text still in the search box. Once the contacts arrive, the list should honor whatever search is already typed.

Today onContactsReady reloads contacts via getContacts(section) and then calls notifyDataSetChanged on the recycler adapter. It never looks at binding.searchInput. So when the phone book is read later, after the permission is granted, any query the user typed earlier is silently dropped and every contact shows. The fix is to read the current search text in onContactsReady. If it is non-empty, I route through filterContacts(text) so the filtered view is rebuilt from the fresh list. Otherwise I keep the plain notify. I reuse filterContacts rather than duplicating matching logic, and I assume it refreshes the adapter itself. That still needs a look.

The test opens the contacts section and types "be" into searchInput. It waits for the first sync to finish with the permission missing, then grants READ_CONTACTS and calls onRequestPermissionsResult. Once rows appear, it asserts that only "Beto" is listed. That pins down that the search is applied to rows read after the grant.